Several HTTP calls in the driving and forum screens store the EasyHttp request in a throwaway local typed as the library's GetRequest class, then call request on it on the next line. This adds noise, ties the screens to a concrete request type they never otherwise use, and makes the call sites inconsistent with each other. The calls should read as a single fluent expression with no local, and the request-type import should go away wherever it is no longer needed. Behaviour must not change.

In goToDriveActivity, joinLine and cancleQueue, each call builds a request with EasyHttp.get(...).api(...) and assigns it to a local named getRequest2 of type GetRequest. That local is used only once, to call request with an anonymous OnHttpListener<HttpBaseBean>. The forum delete call does the same thing with a local named api. None of these locals is reused or reconfigured. So the variable, and the explicit GetRequest type, add nothing. They only force an import of a library request class into the activity.

I chain request directly onto the api(...) call in each place and keep the listener bodies as they are. That is the natural form for this builder-style API, and it avoids naming the type at all. I considered keeping the locals and typing them more loosely, but that keeps the pointless intermediate. It also still leans on the library's type hierarchy. The lifecycle owner must stay the same per call. cancleQueue deliberately binds to ApplicationLifecycle.getInstance() rather than the activity, so the request is not tied to this activity's lifecycle. The other calls keep this as the owner. The URL strings, including carId and the app-version query parameter, stay byte-for-byte the same.

Once the locals are gone, I remove the GetRequest import in the forum file. In this activity I still need to check whether GetRequest is referenced anywhere else before dropping its import there too. The change is behaviour-preserving, so the main check is that it compiles cleanly. A test, if any, should confirm that each call still hits the same path with the same owner and still runs the same success handling.